In the company detail position list, the HR line that shows "name·duty" is built by using the joined text itself as the format pattern. If a user's name or duty contains a percent sign, that line can render wrongly or crash. It should show both values literally.

Right now the adapter builds the tvHr text by concatenating item.dutyUserName.string(), a middle dot, and item.employeeDuty.string(), then passes that whole string to String.format as the pattern with no arguments. Any '%' in server-supplied data is read as a format specifier. Something like "%d" or a lone "%" at the end will probably throw at bind time. Something like "%%" will silently collapse. The output only looks correct today because most names don't contain '%'.

I'll keep String.format but give it a fixed "%s·%s" pattern, with the name and duty as arguments. That keeps the call's shape and the "name·duty" result, and only a literal pattern gets interpreted. Plain concatenation without format would also work. I prefer the explicit pattern because it keeps the layout readable, and I'll update the comment to match. The .string() calls stay, so the null handling is the same as before. A test should bind an item whose name or duty contains "%", "%d" and "%%", and check that the text comes out verbatim and that nothing throws.